The login tests repeat the same steps again and again: open the log-in screen, type company number, phone and password, press log-in, pass the captcha. The shared login helper does the same steps, but it also waits for the main screen, so tests that expect a failed login cannot use it. I want one shared way to fill in and submit the log-in form that the failure tests can use too, so the steps are not copied in each test.

In LoginTest, the wrong-password case, the unreachable-backend case and the old-password check after a reset each start LoginActivity by hand. The first two then type into edit_login_companyno, edit_login_phone and edit_login_pwd, and all three click btn_login and call passCaptcha. AppTest.login runs the same sequence, but then it moves to MainActivity and waits for the login activity to finish and for "linkman" to be saved. That wait is wrong when the login is meant to fail. So I will split the helper in AppTest. submitLogin does the form filling, the click and the captcha, and it returns the LoginActivity. login then calls submitLogin and keeps its MainActivity handling. A flag on login to skip the wait would make the happy path harder to read, so I prefer two helpers.

The unreachable-backend test types the fields before BackendServer.stop(). Typing involves no network, so I can stop the server first and do the whole submission inside the try. The old-password check types only the password today. It probably relies on the company number and phone still being filled in from the previous login. Calling submitLogin types all three fields explicitly, which is a little stricter and does not depend on prefill. The tests should still assert the same toasts. The wrong-password case should still find that the returned activity is not finishing.